The device message list test no longer matches how the screen is supposed to behave. Today it hunts for any row that has a message-content area and taps that area, then waits for the cloud to mark message 7 read. What should be checked instead is the user-facing flow. When a camera's messages open, a day header comes first and the message sits directly under it. Tapping a message that carries a picture should open the picture viewer. Without this, a regression in the day layout or in picture opening would go unnoticed.

The current test seeds one message (id 7, device cam2, text "Motion") and opens the message info screen through AppUtil.startMessageInfoActivity. It waits until the recycler has at least two children. Then it loops over every child looking for one that contains ll_msg_content, taps that inner view, and polls CloudStore until readState(7) reports isread == 1. That asserts a side effect in the cloud store. It does not check what the user sees. The loop also accepts any row in any position, so a broken day header would still pass.

I want to pin down two things: the ordering (header at position 0, message at position 1) and the picture navigation. For the header, I assert that child 0 has item_device_message_date_text and that child 1's tv_msg_content reads "Motion". For navigation, the seeded message needs a picture, so I add a rich_url value ("pic-7") to the map before putting it into CloudStore. I then tap the row itself rather than ll_msg_content, on the assumption that the whole row is the click target. That assumption is worth confirming against the adapter. Starting the viewer may go through background work, so I poll with MessagesCloud.idleUntil, using peekNextStartedActivity on the info activity. I check that the next component's class name ends with PhotoSelectorActivity. Peeking rather than taking the intent leaves it in place for the next polling pass.

Nothing else in the file uses readState, so that helper goes. The test is renamed to describe the day grouping and picture behaviour. The remove-device test stays the same. If no other test still needs the Map import, I need to check it; here it is still used for the message map.